The image helper class no longer builds. It still relies on the old standalone helpers for file copying, image-format detection and screen size, and those helpers are being retired in favour of the app's own utilities. Some of its calls also no longer match current signatures: the navigation-bar height lookup and the stream-saving helper, which now returns a file rather than a path string. The class should compile against the current utilities and behave as before. That covers compressing picked images while skipping GIFs, building the share screenshot, and downloading and saving images.

Today `ImageUtil` pulls in `files.FileUtil`, `imageformat.ImageFormatUtil` and `screen.ScreenUtil`. These are the old helper packages, and they are being dropped, so every call into them has to move. The class already mixes `FileUtil` and `FileUtils`: the compress path uses the former and the stream-saving path the latter. That alone says the file-copy helpers belong on the app's `com.belvinia.evnenia.util.FileUtils`. I'll move `getNewFileName` and `copyFile` there, keeping the same arguments and the same boolean result check. For screen size I switch to `toolkit.ScreenUtils.getScreenSize`, which still returns a `Point` used for the measure specs and layout.

Format detection is the piece with real behaviour behind it. The Luban filter in `compressImage` excludes empty paths and anything detected as `Format.GIF`, and compares against the image selector's `Format` enum. `app.permission.ImageFileUtil.getFormat(File)` returns that same enum. It decides by the file's leading bytes rather than its name, so the filter expression keeps its shape. Only the class and method name change. The `ignoreBy(3 * 1024)` threshold and the target compress directory stay as they are. Two edge cases are worth noting. A missing or unreadable file comes back as `UNKNOWN`, so it is not filtered out as a GIF and Luban will try it. An animated WebP is reported as `WEBHP_GIF`, not `GIF`, so it is not excluded by this comparison. The old helper's handling of animated WebP still needs a look before I assume behaviour is identical there.

The navigation-bar height in the screenshot code came from `UiUtils.getNavigationBarHeight`. I'll take it from `StatusBarUtil.getNavigationBarHeight`, since `StatusBarUtil` already supplies the status-bar height right beside it. `UiUtils.hasNavigationBar` stays as the guard in both places. The default of 10 when there is no bar and the extended layout height in the no-bar branch are unchanged.

`FileUtils.saveStreamWithName` now hands back a `File`. The local named `path` therefore becomes a `File`. The null check that returns false still works because a failed save is still null. I should check whether anything later in that method used `path` as a string. If so, it needs `getAbsolutePath()` or similar.

The download task was a raw `CompatAsyncTask`. With the current class, a raw anonymous subclass probably leaves the overridden methods mismatched or unchecked. I'll give it explicit `<Object, Void, Boolean>` parameters, a boolean success result that fits the save routine returning false on failure. The anonymous class's `doInBackground` and `onPostExecute` signatures must line up with those types, so I'll verify them while I'm in there. The `com.belvinia.evnenia.image.Type` import is probably needed by code elsewhere in this file that now resolves that type from the app package. I'll confirm the usage rather than guess.

A test should pin down four things. First, a real GIF file, even one renamed with a `.jpg` extension, is skipped by the compress filter, while a JPEG or PNG is compressed and copied into the temp directory. Second, when the copy fails, the toast appears instead of the callback. Third, the screenshot view is laid out at the screen width and at the screen height plus the navigation-bar height when no bar is reported. Fourth, a download whose stream cannot be saved reports failure through the callback. Beyond that, the project simply has to compile with the old helper packages gone.